The radar-axis drawing loop in HorzVertLine2D uses a loop counter named "undex". The name looks like a typo and makes the code harder to read. It should carry a clear, conventional name, and the chart's rendering should stay exactly as it is.

The loop runs from zero to lines inclusive, so the last point returns to angle 2π and closes the polygon, as the comment says. Each pass computes the angle as theta times the counter. When chart.isSynchronizeRadarAxis() is false, it also takes the radius from the matching column data axis, using the counter modulo lines to pick colDataAxis. The counter is called "undex", which is unclear and reads like a misspelling of "index".

I am renaming it to "index" in the loop header, the angle calculation and the colDataAxis lookup, and changing nothing else. The bounds stay the same, and so does the modulo wrap that maps the final closing iteration back to axis zero. Behaviour therefore does not change. No new test is needed, but any existing radar rendering check should still pass, in both the synchronized and non-synchronized axis modes. I also need to confirm the name "index" does not shadow a field or local already in scope in this method.